The ad slot wrapper no longer compiles: the ad view base class is now generic, so the two view-holder factory overrides that take a raw `BaseAdView` parameter fail to override their parent signatures. They need to match again so the banner slots keep building and rendering.

In `AdSlotWrapper`, two overrides that take `adIndex`, `ctx`, `viewGroup` and `ad` both ignore the ad and return `BannerHolder(ctx, viewGroup, callback).banner`. Their `ad` parameter is typed as plain `BaseAdView`. `BaseAdView` now probably takes a type parameter, so the raw form is either rejected outright or no longer matches the abstract signature in the parent. In either case the override breaks. Other call sites in the project are shifting to new helper names at the same time, such as `ReportHelper.newBuilder` and `DetailPageDurationTracker.setContentConfig`. But this file has to change because of the generic base class, not because of those renames.

I use the star projection `BaseAdView<*>` rather than a concrete type argument. Neither method reads anything from `ad`, and a star projection accepts every variant the caller may pass. The parent's declared signature still needs a look to confirm it also uses `<*>`. If it binds a specific type, the override must match it exactly. Once this compiles, a test should show that both factories still return a banner holder for any ad variant.